The anchor card binding class, AnchorCardBinding2, does not compile, which breaks the data-binding build. Its public constructor maps the layout's 28 binding slots into a local array and runs casts before it calls the superclass constructor, and Java requires that call to come first. Its checked handling also uses a field name that probably does not match the one the binding exposes. I want the class to compile while behaving exactly as before. Each slot must still go to the same base-binding view, tags 0 and 1 must still be cleared, and setChecked must still trigger a rebind that updates visibility.

Right now the public constructor of AnchorCardBinding2 calls ViewDataBinding.mapBindings with 28 slots and viewIndexes and stores the result in a local array. It then casts three slots that exist only to be type-checked: blurLayout at slot 8, firstSpace at 19 and talentParent at 21. Only after that does it call super with 24 casts in parameter order. Java does not accept statements before super(...), so the class cannot build. There is also a second problem. executeBindings reads a field called checked and setChecked writes to it. The field the binding holds is probably mChecked, though I still need to check that name in UserCardBinding7.

I can't put the mapBindings call inside every super argument, because that would map the view hierarchy once per argument. A static helper could return the array, but a static call still runs before super on each use. The neat fix is already used by LiveRoomBinding, and ConversationItemBinding is being moved to it as well. The public constructor maps once and delegates with this(...) to a private constructor that takes the Object[] bindings. That constructor calls super first with the same casts in the same order. I'll follow that pattern so the three binding classes are built the same way. After super, the private constructor does the rest: the three type-check casts, clearing the tags on frameContainer and on the RevealFrameLayout in slot 0, and the remaining setup.

One small difference in behavior is acceptable. The type-check casts now run after the superclass has stored its views. A layout with the wrong view type still throws ClassCastException during construction, just slightly later, and the binding object is never used in that case. The slot-to-parameter mapping must not change by even one index. Several neighbouring parameters share types such as TextView and ImageView, so a swap would still compile and quietly bind the wrong view. I'll keep the argument list exactly as it is. For the field, I'll rename both uses to mChecked. Other files are also having their imports and types adjusted, such as DataBindingComponent, so this class's imports probably need the same look.

A test should inflate the anchor card layout and construct the binding. It should check that each base field points to the view in its expected slot, and that the tags on slots 0 and 1 are null afterwards. It should call setChecked(true) and then setChecked(false), run the pending bindings, and check that the visibility driven by the checked flag changes as expected. It should also check that invalidateAll produces the same result as a checked change.